Debug logging in the share-location listener goes through an unclear helper, `f.j.a.a.b`, with a bare `3` as the level. A reader cannot tell which logger this is or what the level means. The call should go through the project's named logger with a readable debug level, matching other listeners and observers.

Today `ShareLocationListener.onSuccess` logs the short link through `a.b(3, presenter.logTag, ...)` from the `f.j.a.a` import, then goes on to build the share. The name says nothing about what it does, and `3` is a bare number. Since `Log.DEBUG` is 3, I can switch to `Logger.log(Log.DEBUG, ...)` from `app.log.Logger` and keep the same level, tag and message. Only the call target changes. I won't write a local wrapper, because the same swap is going into many other listeners and observers (the menu click listener, share-bundle observer, filter refresh and others), so one shared logger fits better.

In this file I replace the `f.j.a.a` import with `app.log.Logger` and `android.util.Log`. I still need to check that `Logger.log` takes (int, String, String) and logs at the level it is given, so behavior stays the same. One holder imports `util.Logger`, not `app.log.Logger`, which is worth a look. A test can assert that `onSuccess` logs at DEBUG with `presenter.logTag` and "shareLocation:" followed by the short link.